The shared base class for our Robolectric app tests can start the app against the API stub server, but every test begins as an anonymous, first-time visitor. There is no way to prepare state that other users created beforehand, such as another account's posts or follows, and no way to open the app already signed in. Tests for screens that need an existing session or data from other people cannot be written without walking through signup and login each time. The base class should let a test create verified accounts, act as them against the stub, and start the app signed in as one of them.

Today the abstract test base starts the stub server, points the app at it through the raldelin.api.url and raldelin.s3.endpoint system properties, and offers a helper that launches SplashActivity the way the launcher does. Nothing in it touches the stub directly or seeds the app's stored session. Every test therefore starts from an empty, signed-out app, and any scenario involving other users has to be driven through the UI.

What I need is test setup that talks to the stub as the real app does, before any screen runs. The simplest route is a plain HttpURLConnection POST to server.baseUrl() plus a path. The body is form-encoded, the request carries the same Basic authorization header the app sends, and the token goes in an Accesstoken header. I parse the JSON reply with Jackson's ObjectMapper into a Map. I could drive the app's own networking layer instead, but that ties setup to Android threading and loopers. A raw request stays synchronous and doesn't depend on the app's code. An IOException is turned into an AssertionError so setup failures show up as test failures. The key/value varargs are read in pairs, so an odd count would throw on the last key. That is acceptable for a test helper.

On top of that I want a way to create a verified account. Signup goes through the "normal" path with a name, email and password. The stub then needs the OTP, which I read with server.lastOtp() and post to "otpverify" with the returned user_id. The verify response's "result" is the session map. Emails have to be unique across tests in one JVM, so I build them from the name, a static counter and System.nanoTime(). The counter is not synchronized. That is fine as long as tests run on one thread, though I should probably confirm that. The casts on "result" and "user_id" assume the stub returns those shapes. If it doesn't, the helper fails with a ClassCastException or NullPointerException, which is loud enough.

Signing in should write the same preferences that LoginFragment writes after a successful login. I need to check LoginFragment for the exact keys. As far as I can tell they are user_id, access_token, full_name, email, notification_status, followers_count, following_count and the oddly spelled is_verfied. The server's field is is_verified, so that one key needs mapping. I store each value as String.valueOf, which turns a missing field into the string "null". I also set walkthrough_status to true so the splash flow skips the walkthrough. The context comes from RuntimeEnvironment.getApplication(), and AppSharedPreference.getInstance() does the writing, so this has to run after Robolectric has set up the application.

No other file needs to change. This relies on the stub already exposing baseUrl() and lastOtp(), and on Jackson being on the test classpath. Both are worth confirming.

A test using these helpers should show three things. First, that newUser returns a session with a non-empty access_token. Second, that api calls made with that token take effect in the stub. Third, that after signIn, launching through SplashActivity lands on the signed-in home screen rather than the walkthrough or login.